The day navigation composables in the monthly schedule day view use lowercase names, which breaks the Compose convention that Unit-returning composables are PascalCase and shows up as lint noise. Rename them so the code follows the convention. Do this in the same cleanup pass as other naming tidy-ups, with no change in behavior.

Inside EscalaMensalScreenDayContent, the previous/next day IconButtons call two private composables, previousDayIcon and nextDayIcon. Each just draws an AutoMirrored KeyboardArrowLeft or KeyboardArrowRight Icon with a Portuguese contentDescription. Compose naming rules expect composables that emit UI and return Unit to start with an uppercase letter, so these names are what the linter flags. Both functions are private to this file, so renaming them to PreviousDayIcon and NextDayIcon only touches their definitions and the two call sites inside the IconButton content lambdas. Nothing outside the file can reference them.

I'm keeping them as small named composables and not inlining the Icon calls. They keep the button blocks short, and the enabled and onClick logic around safeDayIdx stays exactly as it is. Elsewhere in the same pass, probably, the contentType mapping gets its own null-returning object, and a js-flavored local in ScheduleEngine gets a clearer name. No behavior changes, so any test should only confirm that the arrows still render with the same contentDescription strings.